The continuation frame behind SharedFlowImpl.collect has misleading field names. `flow` holds a SharedFlowSlot, not a flow, and `suspendFlags` is the state-machine label. The resume parameter is named `obj`. Rename them so the state machine reads plainly for anyone maintaining or debugging collect.

Today SuspendCallState stores the collector's SharedFlowSlot in a field called `flow` and the resume label in `suspendFlags`. invokeSuspend takes an opaque `obj`, stores it in `result`, ORs the label with Integer.MIN_VALUE so collect knows it is being re-entered, and calls owner.collect(null, this) with the same frame. The names hide what each slot is for. Anyone reading collect has to work out that `flow` is a slot and that the "flags" are really the label whose sign bit marks a resume. I'll rename the fields to `slot` and `label` and the parameter to `result`. This matches the naming used in the related continuation frames such as CoroutineState.

Behaviour must not change. The sign-bit OR, the `result` store and the re-entry into collect all stay as they are. The fields are public, so every reader and writer, probably inside SharedFlowImpl.collect, needs updating to the new names. Otherwise the build fails. No new test logic is needed. An existing collect/resume test that suspends and resumes a collector should still pass, confirming that the label handling is intact.